If the user leaves the app during the guest login and comes back, login is broken. The login button can stay disabled, and if the server answers while the app is off screen, the progress dialog's dismissal fails. Login should keep working, and the reply should still lead to table selection.

The guest login fragment disables buttonUserLogin while a login is in flight. Nothing turns it back on when the screen returns, so a stop/start cycle can leave it dead. The login AsyncTask's onPostExecute calls customProgressBar.dismiss(). If the activity has been stopped, its state is already saved, so a plain dismiss commits a fragment transaction after state save. That throws, or the dialog never goes away. I plan to re-enable the button in an onResume override and to switch the dismissal to dismissAllowingStateLoss. Changing only the dismissal and ignoring the button would leave the first symptom. The table-selection transaction that follows probably needs the same state-loss allowance, and I should check that.

The test should drive the lifecycle through Driver.controller, which becomes package-visible. After a pause/stop/start/resume it checks that the login button is enabled. It then logs in and stops the activity before the answer arrives, waits for the customProgressBar dialog to disappear, resumes, and expects gridView_selectTable to be present.